The key handling for the live channels screen is hard to follow because the controller members it uses have names that do not match what they are. A value called a channel host is handed the selected category index. Arguments called offsets actually carry a saved scroll position and scroll top. A generic "right focus view" is really the search field. The method named for dismissing an overlay sheet actually closes a different sheet. Every mode should keep exactly the same behaviour, but the names should describe the category sheet, the category list, the channel list and the search field.

The listener switches on a mode and reacts to raw key codes and actions. In modes 0 and 3, a Back release (action 1, key 4) first closes overlaySheet if it is set. Failing that, it closes controlsSheet, and otherwise it navigates back through navigationDelegate.goBack(). Mode 1 handles a centre release by confirming the selection and going back. A down press sends focus to focusChannelHost(selectedCategoryIndex), and a left press focuses defaultFocusView. Mode 2 turns a left press into focusChannelList on channelHost, passing selectedIndex, categoryOffsets and channelOffsets. Mode 4 only handles a Back release, which calls dismissOverlaySheet(). The default mode opens the search on a centre release, moves to rightFocusView on right, to the category list on down, and swallows up and left.

Read against that behaviour, the names are misleading. The host being focused in modes 1 and 5 is indexed by a category, so it is the category list. The ListView in mode 2 is the channel list. Its two "offset" arguments are really a saved scroll position and a saved top. overlaySheet and controlsSheet are the category sheet's overlay and the category sheet itself. The worst case is dismissOverlaySheet(): it is the call made when controlsSheet is open, so its name points at the wrong sheet. Anyone reading the Back handling would think the overlay gets closed twice.

I plan to rename these members on LiveChannelsController to categorySheetOverlay, categorySheet, hideCategoryOverlay, hideCategorySheet, focusCategoryList, channelList, focusChannels, selectedChannelIndex, savedScrollPosition, savedScrollTop, showChannelSearch and searchView. Each call site keeps its position in the control flow. I considered adding comments on top of the old names, or keeping the old names as forwarding aliases. Comments would still leave the misleading identifiers at every other call site, and aliases would give two names for one thing. A straight rename is the simpler option.

The back navigation becomes selectionSource.d(). That name is unclear and reads worse than goBack(), but it is what the controller field and its type end up exposing. Before settling on it, I need to confirm that selectionSource holds the same object navigationDelegate did and that d() performs the same navigation. Otherwise, every Back press with no sheet open and every centre release in mode 1 would change behaviour. I also want to check the argument order of focusChannels against its declaration, because a silent swap of the two scroll values would still compile.

Other code has to move with this. The field and method declarations in LiveChannelsController must change, and so must every other listener or watcher that reaches into them. A search over the project for the old names should come back empty. Related renames are happening alongside, such as the overlay's label becoming sideTitleView, and the store and database helpers in the search watcher getting new names. None of that touches this listener directly.

Tests should pin the dispatch table for each mode. A Back release with both sheets open must hide only the overlay. With only the sheet open it must hide the sheet. With neither open it must trigger back navigation exactly once. A Back press (action 0) must report not handled. In mode 2, a left press with channelList null must do nothing yet still return handled. With channelList set, it must pass the selected channel index and both saved scroll values in that order. In the default mode, right must focus the search view when it is present, and up and left must be consumed.